The media list screen takes its layout state as a value of an enum whose name, CancelClickAction, has nothing to do with layout, and the pagination trigger compares it against NODE_LIST. The state should be modelled as a proper grid-section type, so the screen's inputs read clearly and the near-end loading check expresses the layout state it actually depends on.

Right now MediaListScreen receives a state of type CancelClickAction. Inside a snapshot-driven check, it signals "near end" only when all of these hold: lastVisibleItemIndex plus columns reaches totalItemsCount, state equals CancelClickAction.NODE_LIST, resetFocusToFirstVisibleItem is true, and media is not empty. The enum's name says nothing about the layout, and equality against one enum constant cannot carry any data with it. I am switching the parameter to a GridSection type, probably a sealed hierarchy. The pagination check then becomes a type test, state is EmptyLayoutState, and I keep the other three conditions exactly as they are.

The case that used to be NODE_LIST has to map onto EmptyLayoutState. If it maps onto anything else, loading more items silently stops or starts firing at the wrong time. Every caller that passed a CancelClickAction constant needs updating, and I still need to check where those calls are. A test should confirm that the near-end emission fires only for EmptyLayoutState with focus reset enabled and a non-empty media list, and never for other GridSection variants.